In the method of TransportOptionsOverviewFragment that builds the departure and destination positions and hands them to the routes presenter, the local variables are named `from2` and `to2`. The names say nothing about what they hold, and the comment above them repeats them. I want clear, descriptive names so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now the method creates a TransportPosition from departureName and departureLocation only if departureLocation is non-null, and does the same for the destination. Otherwise the variable stays null. It then passes currentPosition and both variables to routesPresenter.onPositionChanged. The names `from2` and `to2` suggest there is some first "from" and "to" elsewhere, which is confusing. I'll rename them to `fromPosition` and `toPosition`, which matches the existing `currentPosition` right below. I'll also update the comment so it names the new variables and still explains that they can be null when no coordinate is known.

This is purely a rename of locals in a single method, so no other code needs to change. The null-when-unknown contract to the presenter is unchanged. So is the argument order: current, then from, then to. I'll check that the new names don't shadow a field or another local in that scope. If they did, the compiler or a reviewer would catch it. No new test is needed beyond what covers onPositionChanged today. An existing test that checks the presenter receives null for a missing location should still pass.